After tapping to focus, the focus rectangle drawn on the camera preview may be garbage or wrong. The tap handler recycles the rectangle while the view still keeps it for drawing and animating. The focus indicator should draw correctly until the next tap replaces it.

Right now the touch handler builds focusAreaDrawRect and hands it to resetFocusRect, which stores it as focusRect for onDraw and the focus animation. The handler then calls focusAreaDrawRect.recycle() at the end. The view ends up drawing a MultiRect that has already gone back to the pool, and it may be reused and changed underneath. The comment next to it even says so. focusAreaCamRect is only passed to the camera as a Rect through toRect(), so recycling it there is fine.

I'll move ownership to the view. The handler stops recycling the draw rect, and resetFocusRect recycles the old focusRect when a new one takes its place. I skip the recycle when the old one is null (the first tap) or is the same object as startRect, because recycling it then would hand back the rect that is about to be stored. Making a copy instead would still leave a pooled object to release later, so recycling on replace is simpler. A test should pin down that the rect onDraw uses keeps its bounds after the touch handler returns. The rect left in use after the last tap is probably never recycled, which I still need to look at when the view is detached.